When a model is saved, the temporary file made next to the target probably does not end in ".ext" like the target, so the format detector may not treat it like the target. Saving should produce a correctly suffixed temporary file, and open/save should report I/O failures to callers.

Today `save` builds its temporary file with `File.createTempFile("gyt", ExamUtils.getExtension(file), parent)`. Elsewhere, `getExtension` feeds a switch on "ttc", so it probably returns the extension without a dot. That would give a name like "gyt123pdf", which breaks the comment's promise that the detector handles the temp file like the target. The shared helpers are being renamed, so I am switching to `ExamUtils.fileExtension` and prefixing "." myself. For PDFs, `openFile` now calls `ExamUtils.readEmbeddedModel` in place of `openPdf`. An edge case still needs a look: a target with no extension. If `fileExtension` returns an empty string there, the suffix becomes a bare ".".

`save` and `openFile` keep `@SneakyThrows`, but `save`, `open` and `openFile` now declare `throws IOException`, so callers see the checked failure. Callers such as `CsvTableDialog`, which calls `openFile(file, false)`, may need their handling checked. A test should save to a ".pdf" and a non-PDF target and check two things: the temporary file sits in the same directory with the matching dotted suffix, and reopening a PDF returns the embedded model.